The recorder view can mix up its XML attributes: the max record time, the move-up hint and the release hint are read by fixed position, so a layout's settings can land on the wrong field. Each attribute should always set its own value.

Right now the constructor reads the styled attributes with literal indices. The comment claims 0 is max time, 1 the move-up hint and 2 the release hint. Those positions belong to the build tools, though, not to us. They depend on how the ShortVoiceRecorderView styleable is generated, and they shift whenever attributes are added, reordered or renamed. If the real order differs from the comment, the release hint could show the move-up text, or the max time could be read from the wrong slot. I'd rather not just fix the numbers, because they would break again on the next edit. Instead I'll use the generated R.styleable.ShortVoiceRecorderView_maxRecordTime, _releaseHint and _moveUpHint constants, which always match the declaration. The stale comment then goes away.

Missing attributes still behave as before. getInteger falls back to DEFAULT_MAX_TIME, and getString returns null, which the existing fallback to the built-in strings handles. I'll check that the attribute names in the styleable declaration match these constant names. A test should inflate the view with three distinct values and assert that each field gets its own value, plus a case with no attributes set that gets the defaults.